The personal summary store writes the user's summary (balance, counts, bank details, head image, names, status, city, phone and VIP fields) to preferences through oddly named "2"-suffixed put methods on PrefsHelper. The login holder and the "mine" screen listener use the same helper in the same way. These call sites should use the helper's ordinary string and int put methods instead, so the preference API is used one consistent way across the app. Every key and every saved or cleared value must stay exactly as it is now, so nothing already stored is lost or read back wrong.

PersonalSummaryStore has two preference blocks, and both run only when the context is an LFActivity. The first copies every field of the summary entity into the activity's PrefsHelper. The balance is saved as a string (getBlance() + ""), the counts and flags as ints, and the bank, URL, name, code, city name and phone fields as strings. The second block resets the same keys. The balance goes to "0", the counts go to 0, the string fields become empty, status goes to -1, cityId to 43, isVip to 0, and showMarqueeState and vipLevel to -1. Every write goes through putString2 or putInt2.

The change I need is at the call sites: use the plain putString and putInt. Why the "2" variants exist at all is unclear from these lines. I need to open PrefsHelper and confirm that the plain methods write the same key, resolved from the resource id, with the same persistence behaviour as the suffixed ones. Some keys here are raw integers (2131099846, 2131099835, 2131099825) rather than R.string constants. If the plain methods resolve ids differently, those raw ids would be the first to break. Those integers also differ from the raw ids LoginDataHolder uses for its user name, status and city (2131099837, 2131099843, 2131099824). I am keeping every id exactly as it is, and I am not merging or renaming keys here. That is a separate question, and changing it would orphan values users already have stored.

I am not wrapping the calls or adding a local alias. The point is to have one obvious way to write a preference. A shim would only move the odd name somewhere else. Swapping the method name at each call keeps every key and value visibly untouched. The order of writes stays the same too, which matters for the shared headUrl key. The existing comment says LoginDataHolder writes the same key, so whichever saves last wins. That comment stays accurate because both holders write through the same plain method.

Other code has to move in step. LoginDataHolder does the same thing in its save and clear paths and gets the same treatment. MyInfoSummaryListener reads and writes these stores, and its related edits need to land alongside. It formats the balance with StringUtil.formatNumber. It shows the history count on forcodeBar. It gates the guide on R.string.mineshow and disables that same key afterwards. It assigns store.blance. That last one means the field on this class has to be named blance, so I'll check the declaration matches. If other callers of putString2 or putInt2 remain anywhere else in the project, they still need a look before the suffixed methods can be retired.

Edge cases are mostly about types and defaults. The balance is stored as a string, so a reader that calls an int getter on that key would break regardless of this change. The reset values of -1 for status, showMarqueeState and vipLevel and 43 for cityId are meaningful sentinels and must survive as they are. The null-context and non-LFActivity paths simply skip persistence, and that stays the same.

A test should save a fully populated entity, read each key back, and compare it against the entity, including the three raw-id keys. It should then run the clear path and assert the exact reset values, especially "0", -1 and 43. Finally, it should save the login data and then the summary with different head URLs and check that the summary's URL is the one left stored.